When Tell a Friend is chosen from the menu, the home screen opens the store selection screen, but nothing gives it the list of stores the home screen already holds. The screen can come up with no stores to pick from. It should open showing those stores so the user can choose one right away.

Right now, when `tellFriendClicked` is set on `MainActivity`, the home screen clears the flag and calls `replaceContent` with a fresh `TellFriendSelectStoreFragment`. It passes nothing to that fragment. The home screen already holds `stores`, but the selection screen never receives them. I plan to keep a reference to the new fragment and call its `initWidgets` with `StoreInfoAdapter.convertToAdapters(stores)`. That needs an import of `StoreInfoAdapter` from the tellafriend package.

`initWidgets` probably touches the fragment's views, so they have to exist before the call. `replaceContent` likely commits asynchronously. To make sure the views are built first, I call `executePendingTransactions` on the activity's support fragment manager. Passing the list through arguments would also work, but here I reuse the existing `initWidgets` entry point. I still need to check that `initWidgets` copes with a null or empty `stores`. A test should open Tell a Friend from home and check that the selection screen lists the same stores.